In a conversation screen there is no way to reach the conversation's details. The title bar has no working setting button, so a parent cannot see a group's members, name or announcement, and cannot open the details of a chat with one person. The bar's setting button should open the details: a person's details for a one-to-one chat, the group's details for a group or chat room. Coming back to the chat should show the current name and messages, including when messages were cleared in the details.

Today `ChatActivity` builds its bar as `new EduBar(4, this)` and sets listeners only for sending. Nothing is wired to `mEduBar.mSettingButton`, so the details screens, `ChatDetailActivity` and `GroupChatDetailActivity`, cannot be reached from a conversation. I think the integer given to `EduBar` picks the bar's layout, and that 3 is the variant with the setting button. I still need to check that in `EduBar` and confirm that `mSettingButton` exists and is visible with 3, or the click listener would sit on a hidden or null view.

The listener sends the user to one of two screens based on `mChatType`. `ImConstant.CHATTYPE_SINGLE` opens `ChatDetailActivity` with `mToChatId` as "imId". Every other type opens `GroupChatDetailActivity` with `mToChatId` as "groupId", so a chat room (type 3) goes to the group screen as well. That matches the class comment, where both groups and chat rooms are opened by their id. These extra keys are plain strings, not `ImConstant` names, so I need to check that each details screen reads exactly "imId" and "groupId". I could instead branch on the exact group constant, but then a chat room would open nothing.

I don't need to change any refresh code. `onResume` already reloads the title from `IMSharePUtils.getUserData()` and calls `refreshMessages()`, so returning from the details picks up a renamed group or a cleared history. I only extend its comment to say so. Tests should tap the setting button in a group chat and in a one-to-one chat, and assert which activity started and with which extra. They should also cover a round trip: clear messages in the details, resume the chat, and check that the message list is empty.